Several ProfileTest and SocialTest cases click on rows that sit far down a scrolling form or page. Examples are the save button and the city and recording rows on the profile edit screen, the photo rows, and the gift wall entry on a user's home page. These clicks are unreliable because the target may be off screen when the click happens. The tests should reliably reach and tap these controls the way a user would.

Right now each of these tests launches the activity, waits for the loaded data to appear, and then hands the view straight to Host.click. The views include tv_baocun, rl_city and rl_recording in ModifyDataActivity, row(pics, 1) and row(pics, 7) in SocialTest, and user_gift_wall on UserHomePageActivity. All of them probably live inside a scroll container, so after layout they can sit below the visible area. A click that respects visibility or hit-testing then misses them, or behaves differently from a user tap. The fix I want is to bring the target into view just before clicking. I'll do that with a Host.scrollTo call on the same view, immediately before each affected click.

I'm not folding the scroll into Host.click itself. Many other clicks target views that are already visible or sit inside dialogs, such as the recording dialog's iv_recording and the city picker. An implicit scroll there could mask layout problems. An explicit call at each far-down target keeps the intent readable. Host.scrollTo still needs checking. It should find the nearest scrolling ancestor, scroll so the view is visible, and do nothing when there is no scrolling parent. Afterwards the tests should assert exactly what they do now: the "签名不能为空" toast, the city dialog opening, the recording dialog, ImageGridActivity starting, and UserGiftWallActivity starting.